On the user's pet list, pets that are gone stay on screen: when a reload returns no pets, the old list is kept. Deleting a pet can also remove the wrong row if the list was refreshed after the pet was picked. The list should always match the server, and deleting should remove exactly the chosen pet.

In UserPetListFragment, the response for request 100 only replaces `pets` when the loaded list is non-empty. So if the user's last pet is deleted elsewhere, or the server sends back nothing, the stale rows stay. I'll always clear and refill, and call notifyDataSetChanged even for an empty list. The delete response for request 115 calls `pets.remove(selectedPosition)`. That position was captured when the pet was chosen. A refresh in between shifts or shrinks the list, so the index can point at another pet or be out of range.

I'll match on the pet's id instead, through `selectedPetId`. It probably needs to be captured wherever `selectedPosition` is set now, and that still needs checking. I'll iterate backwards so removing entries doesn't skew the indices, and notify each removed index. A test should cover refresh-to-empty clearing the list, and deletion after a reorder removing the correct pet.